Two problems in the session manager. When the device ID cannot be fetched from the API, the app is left with no device ID at all. Reading the "extra1" preference can crash when that value was saved as something other than text. Both should yield a usable value instead.

When no UUID is stored, the manager fetches one with the blocking fetchDeviceIdFromApi() and writes the result to SharedPreferences under KEY_UUID. That call can apparently return null, for example when offline. Passing null to putString then removes KEY_UUID rather than storing an ID, and callers probably see a missing ID with another blocking fetch on the next launch. I'd rather fall back to a locally generated UUID with the elvis operator, so the device always gets an ID. A local ID stays fixed once saved, so a later API value won't replace it. generateFallbackUuid still needs to exist in this class, probably wrapping UUID.randomUUID().
getExtra1() calls prefs.getString on KEY_EXT1, which throws ClassCastException if the key holds an Int, Long, or Boolean. Reading prefs.all[KEY_EXT1]?.toString() accepts any stored type and still returns "" when the key is missing. Tests should cover the null API result, which must give a saved non-empty ID, and extra1 stored as a number, which must come back as its string form without crashing.